In the shopping cart's quantity dialog, clearing the number field and then tapping minus or plus does not behave sensibly. With the field empty, minus should leave it empty. Plus should treat the field as 1 and show 2. Confirming should then store that quantity on the row and update the cart badge. Users clear this field routinely while editing, so the dialog has to cope with an empty value.

The minus and plus handlers in the cart pager's quantity dialog (the field is `mind`, the buttons are `left` and `right`) probably read the field's text as an integer on every tap. An empty string has no number in it, so the tap probably either fails or writes a wrong value back into the field. I want an empty field handled explicitly. For minus there is no sensible value below "nothing", so the tap leaves the field as it is. For plus, counting on from the smallest real quantity, 1, matches what a user means, so the field becomes 2. The product detail dialog instead ignores both buttons when its field is empty. The two dialogs differ, and I am keeping that deliberately rather than forcing one rule onto both.

The test drives the first row's dialog. It empties the field and checks that minus leaves it empty and that plus gives "2". It then confirms with `btn_ok` and checks that the row shows 2 and the cart badge shows 4. That proves the incremented value, not the empty text, is what gets committed.